Our MD5 hex strings come out wrong whenever a digest byte is below 16, because those bytes lose their leading zero. The output then has a variable length and does not match the standard hash. Any file or cache entry named after such a hash lands under an unexpected name. Every byte should produce exactly two hex digits, giving a 32-character string.

Right now md5Hex walks the digest bytes and appends Integer.toHexString(value & 255) for each one. That produces a single character for any value from 0 to 15, so 0x0a becomes "a". The result is shorter than 32 characters and differs from the hex form everyone else computes. The masking with 255 is fine because it already handles negative bytes. The only defect is the missing padding. The fix is to format each byte with a zero-padded two-digit specifier, String.format("%02x", value & 255). I also need to update both comments that currently describe the unpadded, variable-length behaviour. The platform-default charset and the exception handling stay as they are.

Any stored names already derived from the old short hashes probably change for affected inputs, so callers that use these names for cache paths still need a look. A test should hash an input whose digest contains a byte below 16 and assert the exact 32-character lowercase result. For example, it could check that the thumbnail cache file appears under the full padded name.